The shared base class for the photo review and capture screens is named PhotoOverviewActivity2. That name reads like a leftover duplicate of PhotoOverviewActivity, and it hides that several screens inherit from it. Give it a name that says it is the common base, without changing behaviour.

Right now PersonalPhotoInputActivity, IdPhotoInputActivity, PhotoOverviewActivity and RequestPhotoVerificationActivity all extend app.photo.verification.PhotoOverviewActivity2. The "2" suffix suggests a second version of the concrete PhotoOverviewActivity rather than the parent that the capture and review screens share. That confuses anyone reading a subclass. I'm renaming the class to BasePhotoOverviewActivity, which states its role. Putting a new class alongside the old one and deprecating it would leave two names for the same thing. No wrapper or alias either, so the rename is purely mechanical.

The base class file itself needs renaming, and every subclass needs its import and extends clause updated, including this selfie screen. I still need to check the Android manifest and any reflection or string references to the old name, probably none since it acts as an abstract-style parent. Nothing else in these subclasses changes. A build plus the existing flows for ID capture, selfie capture and verification review should pass unchanged.